When this activity-execution screen is recreated, for example after rotation or after the process is killed and restored, it shows the training sheet exactly as it was first passed in. Edits made during the session are lost. A second problem: saving an activity whose code matches nothing on a non-empty sheet leaves the sheet unchanged, so the activity silently disappears. After recreation, the user should keep working on the sheet as they last left it. Saving an activity should always leave it on the sheet, replacing the matching entry if one exists and appending it otherwise.

In onCreate-style setup, mFichaPrograma is read from getArguments() first. The copy in savedInstanceState is used only when the arguments hold no sheet. The fragment normally receives its sheet through arguments, so the saved copy written in onSaveInstanceState is almost never read. Any sheet modified in memory, such as an activity replaced or added, reverts to the original argument value on recreation. The fix is to reverse the priority. If savedInstanceState exists, I read the sheet from it. I fall back to the arguments only when that yields null. I could instead write the updated sheet back into the arguments bundle, but that relies on mutating arguments after attach. Keeping saved state authoritative matches what onSaveInstanceState already stores, and that method only needs its comment updated.

The save routine builds atividadePorFicha_prof and, when the list is non-empty, loops and replaces every entry whose getAtividade() equals mAtividade.getCodigoAtividade(). If nothing matches, nothing is added, and the comment promises an append only when the list is empty. I'll track a boolean during the loop and append after it when no match was found. The empty-list branch already appends. I'm keeping the loop's replace-all behaviour rather than breaking on the first match, because duplicates are probably not expected and changing that is outside this task.

Edge cases: a saved state that contains no sheet should still fall back to the arguments, and the null check covers that. When both sources are null, mFichaPrograma stays null, as it can today. Tests should check three things. After a simulated save and recreate, a modified sheet survives even though the arguments still hold the old one. Saving an activity absent from a non-empty sheet grows the list by one. Saving a matching activity replaces the entry without changing the list size.